The video-cleaning fragment for Douyin and Kuaishou no longer builds. Its layout binding and the shared view helpers have changed, but the fragment still refers to the old names for the title bar, the back icon and the clean button, and it still uses the old click-fade extension import. Other screens have already been updated to the new binding names and helpers. This fragment should compile against them too and keep the same behaviour: the status-bar adjustment, the per-type title, the press-fade effect on the back and clean controls, the click handlers, and the delayed retry after an empty scan.

Right now `initView` uses `binding.inTitleLayout` for the title bar, `ivBack` for the back icon, `titleText` for the title and `tvClean` for the clean button. It adds the press effect through an `onClickFade()` extension imported from `app.device`. The generated binding for this layout now exposes the included title bar as `innerBinding`, with `iconImage` and `titleText` inside it, and the clean button as `textTwo`. The old import no longer resolves. This is a compile break, not a logic bug. Nothing in the flow needs to change.

The other screens changed alongside this one show the pattern to follow. Back and clean controls get their press effect through `ViewExtKt.addClickFade(view, 0.8f, 150L)` or `addClickAlpha` with the same arguments. Title bars are reached through the renamed include. I'll use the same form here and pass 0.8f and 150L explicitly. I could write a local extension shim so the old `onClickFade()` call sites survive. That would leave this fragment as the only place with its own variant, and it would hide the fact that the helper now takes its alpha and duration as parameters. Calling the shared helper directly keeps all these screens consistent.

Every old reference has to move. That includes the status-bar adjustment on the title root, the fade on the back icon and the clean button, the per-type title string, the clean and back click listeners, and the `postDelayed` in the empty-scan branch, which currently posts on `tvClean`. That post only needs some attached view to run `retryScan()` on the main thread after 1200 ms, so `textTwo` works just as well. The comment above it still says `tvClean`. It will be slightly stale unless I touch it. The other bindings in `initView` (`imageTwo`, `frameLayout`, `animationView`, `recyclerView`, `textOne`, `imageOne`), and `containerLayout` in the empty-scan branch, keep their names and can stay as they are.

In `onCleanClick` I'll pass the completion lambda to `viewModel.cleanSelectedVideo(type, ...)` inside the parentheses instead of as a trailing lambda. In Kotlin the two forms mean the same thing. It only matches the explicit-argument style of the other updated call sites, and the callback body stays the same. It still checks that the activity exists and isn't finishing, sets `videoCount` before `showFinishPage(false)`, and the observer removal after it is unchanged.

The edge cases are the ones the code already handles, and they must keep working. With null arguments `type` falls back to 17. A bundle without the key gives 0 and takes the Kuaishou branch. That decides the background, the icon, the animation and the title, so the title text must still be chosen by `type == 17`. Because the back icon and the clean button now sit in different parts of the binding, I need to be sure the fade and the listener go on the same view each time. If the fade lands on the icon and the listener on some other view, the screen still compiles but the user sees a broken interaction.

A test should open the fragment once with type 17 and once with another type. It should check that the title shows the matching Douyin or Kuaishou string, that tapping the back icon reaches `onBackClick`, and that tapping the clean button reaches `onCleanClick`. It should also run an empty scan and check that `retryScan` fires after the delay. The build itself is the first check: the fragment has to compile against the regenerated binding.